The connections-properties class works, but it is hard to read and risky to edit. The file name "miconnections.properties" and the "Connection" key prefix are typed out in several places, so a change in one spot can silently disagree with the others. String building uses long StringBuffer chains, the escaping switch lists characters as bare numbers, and the loop that fills the list model is oddly shaped. Please tidy this class so it is easy to follow, with no change at all to what gets read or written on disk.

The class reads and writes "miconnections.properties". Loading clears the object and then reads from the stream FileUtilities returns for that name. Enumerating descriptors walks prefixes "Connection1_", "Connection2_" and so on, and it stops at the first index whose name key is missing. The model-to-properties copy and the save routine both build the same "Connection" + index + "_" prefix again, and the save routine names the file a second time. So one file name appears twice and one prefix literal appears four times. Nothing ties them together, and a typo in any one would split reading from writing with no compile-time warning.

I plan to declare the file name and the prefix once, as constants on the class, and use them everywhere. A shared helper that builds the prefix would also work. But every call site only needs the constant plus an index plus "_", so the constants are enough and keep each line readable. Those declarations have to sit in the class next to TITLE, and their values must stay exactly "miconnections.properties" and "Connection", or existing files stop loading.

The rest is mechanical but needs care. The StringBuffer chains in save and writeProperty become plain concatenation. The date header changes from an explicit toString() on getTime() to concatenation, which calls toString on the Date anyway, so the output matches. In writeProperty, a null value came out as "null" through StringBuffer.append, and concatenation gives the same text, so that case is unchanged too. In save I rename threePartName to prefix and v to keys, because the old names hid what they held.

The model-filling method currently stores the result as an Object, casts it to List, and does the addElement inside the loop's update clause after a separate next(). I'll type the result as List and add iter.next() directly in the body. The elements and their order stay the same, and removeAllElements still runs first.

In saveConvert, the cases 32, 92, 9, 10, 13 and 12 become the char literals ' ', '\\', '\t', '\n', '\r' and '\f'. Those are the same values, so the switch dispatches exactly as before, and the comments that explained each number go away. The leading-space rule, where x == 0 or escapeSpace adds a backslash, is unchanged.

Since nothing observable should move, the tests should pin down current behaviour and then stay green. Saving a model with two descriptors should produce the two "# " header lines, a blank line before each connection, and keys named Connection1_ and Connection2_ followed by the primary keys and then the custom keys. Loading that file back should give equal descriptors in the same order. Properties holding Connection1_name, Connection2_name and Connection4_name should enumerate to exactly two descriptors. Filling a list model should replace its old contents. Values with a leading space, a backslash, a tab, a newline, a carriage return or a form feed should come out escaped as before and survive a reload. Keys with inner spaces should be escaped too, while inner spaces in values stay as they are. A missing properties stream should leave the object empty.